Two ICS order flows have no end-to-end coverage through billing. The first is a change (for example a new COLOUR) to a product that carries the DSC1 price plan. The second is a reestablish of a ceased product. We want tests showing that each order action completes and leaves the product active once billing has answered. That answer is UpdateSubscriber for the change and ReestablishSubscriber for the reestablish. The billing hooks should handle price plans on these paths without failing. The steps that order a DSC1-priced OFF1 line should also be reusable rather than copied into each test.

The suspend/resume test for a priced product builds its order inline. It takes provideOf("OFF1"), moves the implemented offers out of the start input into an InitialProductConfigurationInput and starts the order with no offer. It then reads the current step, fetches the initial configuration and marks the first child line "UP". It gives that line an ImplementedPricingReference whose OrderingCatalogPricingID is set to DSC1/10000 with the relation REL_CMP1_DSC1/10000, re-submits the configuration, calls nextStep and then walkOnToTheFulfillment. I now need the same priced product for an ICS change test, and copying twenty lines of setup again would leave two copies that could quietly drift apart.

I put that setup into a static helper, startPriced, in StartOrderCallTest, which already owns provideOf, currentStep and nextStep. The helper returns the order action of the line. Fulfillment stays in this class, so the call becomes walkOnToTheFulfillment(session, ctx, StartOrderCallTest.startPriced(session, ctx)). That relies on walkOnToTheFulfillment returning the order action it was given, and I need to confirm it does. The imports of ImplementedPricingReference, OPCEntityIDBaseAssist, OrderingCatalogPricing and OrderingCatalogPricingID are no longer used here and can go. In the helper I use fully qualified names, so StartOrderCallTest's import list stays as it is.

The change test walks the priced line to fulfillment and completes it with an oss_status_Completed notification through OrderingMDB. It then names the product and adds an ItemProperty COLOUR=red to its dynamic product. It sends a ChangeRequest for customer "1" to IcsInterfaceBean.change. The status must come back "AC". For the product's Bill this means sending UpdateSubscriber with the DSC1 price plan, the catalog's charge-for-suspend and whether the status changed, and then accepting billing's answer. The reestablish test starts from an active product and ceases it through ICS, asserting "CE". It then sends a ReestablishRequest for the same customer and expects "AC", so the ReestablishSubscriber round trip is pinned down.

These flows probably trip over BillingHooks. It finds the order action type by casting pricePlan.getVersionHeader() to ApItemHeader and walking to getMainItemHeader(). In the version-history loop it also casts each entry to ApItemHeader. For a price plan, those objects are probably not item headers. I will take the action type straight from pricePlan.getMainItem().getActionTypeVal(). I will read the history through ApVersionInterface and getItemStatusVal, and take the provisioning date from the same interface. The reestablish branch still skips the history lookup. I must keep the index rule intact: i+1 is read only after a later version has set prevVersionStatus.

In AnalyseDiscountRulesResults, the comparison calls toString() on getCrossProductRuleID(). That looks redundant, since the next line assigns the same value to a String. It would throw if a price plan carries no cross-product rule id, so I will compare the value directly. I should check whether other callers depend on that NPE; probably none do.

The tests must pin down the final AP status after each ICS call ("AC" after change, "CE" then "AC" for cease and reestablish). They must also show that the refactored suspend/resume test still passes through the shared helper. Price plans created along the way go into made so they are cleaned up. The change test relies on product.getPricePlans() containing DSC1. If the helper ever stops attaching it, the UpdateSubscriber content would silently change, so the helper's comment states what it configures.